The portrait player view no longer builds. Its base layout class now lives in a different package with a different view-setup hook, and the toast view it uses has a new API. I want the portrait view to compile against both again and behave as before. The duration label should still start at "00:00" until a real duration arrives, and the plain and positioned toasts should still appear.

DFPlayviewPortrait still imports BaseLayoutView from com.drabevel.phone.ui.base and overrides findViews, releaseResources and resetDurationLabel. The base class now sits in com.drabevel.phone.base.ui, and its setup hook is initViews. The two other methods no longer have an overridable counterpart, so their @Override annotations fail. I'll keep both as plain protected methods rather than delete them. The base class probably no longer calls resetDurationLabel, so I'll call it at the top of initViews to keep the "00:00" placeholder that updateProgress shows until setDuration replaces it. That ordering needs a look in the base class: the label must be set before anything can trigger updateProgress.

The toast view's show, setMessage and showAtPosition are replaced by setText and showToast(isPosition, flag). showToast becomes showToast(false, true). showPlayToast sets the text and passes isPosition through. The new setText takes no colors, so TextColor and shadeColor go unused for now. I'm keeping the signature so callers don't change, though whether the colors matter visually still needs checking. positionText already relies on TimeUtil.formatSeconds, which I'm adding alongside, and CastManager gains play, pause, seek and state queries. A test should pin down that the duration label reads "00:00" right after initViews, and that showPlayToast shows the given text at the requested position.